When a user picks media to send a date broadcast, several failures go unnoticed or crash the screen. A failed image crop gives no feedback and logs no cause. A gallery pick whose path cannot be resolved can crash. A video whose duration cannot be read slips past the 15-second limit. Users should get clear feedback, and the limit should hold.

In `onActivityResult`, a `UCrop.RESULT_ERROR` calls `UCrop.getError(data)`, throws the result away and logs an empty string. So the user sees nothing and the log holds no cause. I'll pass the error throwable to `Log.i` and show a short Toast asking the user to pick again. The avatar upload and settings screens get the same handling, so the message stays the same everywhere. In the gallery branch, the cursor is never closed, and `url.contains("mp4")` throws if `getString` returns null. I'll close the cursor once the path is read and check `url` for null before testing the extension.

In the video duration check, the `MediaMetadataRetriever` is never released. Worse, any exception in the try block (a bad path, or a null duration passed to `Integer.parseInt`) makes the method return false. That is the same answer as a clip of 15 seconds or less, so an unreadable video probably counts as short enough. I'll release the retriever after reading the duration and return true from the catch. Then an unreadable clip is handled like one that fails the limit. A test should cover these cases: a crop error shows the Toast, a null gallery path does not crash, and a video with no duration metadata is rejected.